Node builders look up their NodeFactoryProvider through several different helpers, such as NodeBindings, a camera-package class, and a service locator. This makes the dependency-lookup path inconsistent and confusing. InviteNodeBuilder, along with the other node factories, should use one shared lookup entry point for finding dependencies on a node.

InviteNodeBuilder.createNode gets its NodeFactoryProvider by calling NodeBindings.findProvider on the ConfigurableNode and casting the result. It then looks up the factory for InviteScreen by its KClass, and goes down a separate branch when no factory is found. Other builders reach the same provider through unrelated classes. RoomSettingsNodeFactory, for example, goes through SetHeadingAction, and ColdStartNode goes through ServiceLocator. These lookups all do the same job, but each sits behind a different name, and some of those names have nothing to do with dependency injection.

I'm moving every call site onto a single Dependencies.findDependency(node, type) in the app.di package. In this file, that means swapping the import and the one call. The cast, the KClass lookup and the null-factory branch stay as they are. The other builders change in the same way, and a few of them also switch from NodeFactoriesOwner or NodeFactoriesBindings to NodeFactoryProvider. A test should confirm that createNode still resolves the InviteScreen factory from a node that has a provider registered. It should also confirm that the missing-factory path still behaves as before. Any remaining callers of the old NodeBindings helper still need a look.